When buying a debt claim (债权), an amount with decimals, such as 100.5, is not handled properly in the balance check. The entered amount should be compared to the available balance at its full value. After a successful purchase, the loading dialog should also close cleanly before the screen finishes.

Right now BuyZhaiQuanActivity reads the amount into an int `mn` with Integer.parseInt, but reads the available balance `ky` as a double. Any amount with a decimal point makes parseInt throw. The catch block swallows the exception and leaves `mn` at 0, so the later "不能大于账户余额" comparison probably runs with 0 and the check is effectively skipped. I'll make `mn` a double parsed with Double.parseDouble so both sides of the comparison are decimals. That is simpler than rejecting decimal input. The sibling activities are getting the same int-to-double switch for their remaining and available amounts, so this keeps them consistent.

The success callback calls finish() and shows a toast, but it never dismisses `dialog`. That can probably leave the dialog attached as the activity is torn down. I'll dismiss it first.

A test should cover three cases: a decimal amount above the balance is blocked, one within the balance proceeds, and the dialog is gone after success.